Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. It declares a TemporaryFolder rule and a Backend field, writes canned answers with JobScreens.answer(folder.getRoot(), …), starts the server in @Before, and stops it in an @After. The copies drift apart, and a test that forgets the teardown leaves a server running. I want these tests to declare the fake backend once, as a single JUnit rule. The rule should own the answer folder, start the server and stop it afterwards. Each test should then only register its answers and read the recorded requests.

Today this test class (ProjectFiguresTest) keeps a TemporaryFolder rule and a Backend field. In setUp it writes seven canned answers with JobScreens.answer against folder.getRoot(), then calls JobScreens.serve on that folder and stores the result. A separate @After calls JobScreens.stop(backend). The test bodies then read what the screens sent through backend.last(path).body, and they wait on it inside JobScreens.await lambdas. ManagerDetailActivityTest, ManagerAddActivityTest and ProfileTest have the same plumbing. ProfileTest even has its own private answer helper that wraps it.

The problem is duplication of lifecycle code rather than wrong behaviour. Every class has to get the order right: serve, then stop. Every class also has to remember the @After. Moving folder creation, server start and server stop into one JUnit rule, ScreenRule, removes that burden. Since a rule wraps the statement, cleanup runs even when setUp or the test throws. That is no weaker than a hand-written @After, which JUnit also runs if the server fails to start in @Before.

I am choosing a rule over a shared abstract base class. Robolectric tests already rely on the runner annotation, and some of these classes keep their own @After for unrelated cleanup; ProfileTest resets the OCR answers there. A rule composes with that. Inheritance would force one hierarchy on all of them. I also keep the static JobScreens helpers such as await, click, answered and saveSession. Only the folder and server ownership move into the rule.

To keep the edit mechanical, the rule exposes answerData(path, json), which plays the part that JobScreens.answer(folder.getRoot(), …) played. It also exposes a public backend field. The assertions become server.backend.last(...) and keep their exact shape, including the lambdas passed to await. Two things need a look in the rule. First, the server must be started before the @Before methods run, or be reachable from them, since answers are written in setUp. Second, answers written after startup must still be picked up. ManagerAddActivityTest re-answers LIST in the middle of a test, which the old folder-based approach allowed. So answerData has to go on writing into the served folder rather than into a snapshot taken at startup. Session saving through JobScreens.saveSession stays in setUp, unchanged.

In this file the edits are: swap the imports, dropping After, TemporaryFolder and backend.Backend and adding ScreenRule; replace the two fields with the rule; drop the serve call and the tearDown method; and prefix every backend reference with server. Checking that nothing else reads the old field is enough. The other test classes get the same treatment. ProfileTest keeps its @After for the OCR resets, and its private answer helper goes away in favour of the rule.

For verification, the existing tests already pin the behaviour. The project progress, daily schedule and driver manager tests each assert on request bodies, such as projectId 42 then 43, userId 7, the dateTime prefix "2020-" and the rating fields. These only pass if the rule serves the answers and records requests the same way the old setup did. Running them repeatedly in one JVM would also show that servers are stopped between tests rather than left running.